When the tutorial starts, the items bar at the bottom is not reliably on screen, so the steps that explain each item point at nothing. The bar should be visible for the whole tutorial, with only the button for the current step enabled. The play tests should also confirm that a rock dot cannot be dragged away from its level position and that solving a level triggers the "good job" feedback.

When `LayoutTuto` starts, it sets itself visible, resets `step` to 0, marks `bar.deployed` and calls `bar.deploy()`. It never makes the bar itself visible. If the bar was hidden earlier, probably by a previous stage or level setup, the tutorial deploys an invisible bar and the explanations lose their target. The narrowest fix is to call `bar.show()` right before deploying it in that same start branch. Forcing visibility in the drawing code would also work, but it would spread tutorial concerns into the bar.

In the tutorial test I fetch the bar through the reflective `f(t, "bar")` helper. On every step I assert `b.visible`. For steps 1 to 4 I assert that exactly one of `btnBomb`, `btnFreeze`, `btnSkip` and `btnShop` is enabled, in that order. I leave step 0 unchecked because no item is being introduced there.

In the pack-end test, the first dot of level (1, 0) should be a rock. After dragging it, its x should still equal `ManagerLevels.getLevel(1, 0).dots[0][0]`. After `solve`, `StagePlay.timerGoodJob` should be positive, which shows the success feedback started before the frames advance.